When a reply for one Q&A type fails JSON parsing, the view never asks for the remaining types, so their lists stay empty. A malformed reply for one type should not keep the other types from loading.

In the case 13 handler, a switch on qatype hands the parsed array to setadd. For types 0 and 2 it calls setadd(array, qatype), and for type 1 it calls the one-argument setadd. Only after that does the code check qatype < 2, bump qatype, and request the next type. If getJSONArray or setadd throws a JSONException, the exception leaves the handler before that step runs. The chain stops, and any later types are never requested.

I'll put a try/catch for JSONException around just the switch and print the stack trace, so control always reaches the qatype increment. Catching it further up would still skip the increment, so that doesn't work. The failed type's list simply stays as it is. The comment above the increment needs rewording to match. A test should feed a malformed reply for type 0 and check that types 1 and 2 are still requested and filled.